ShopListActivity carries small redundancies: temporary locals that only alias a constant or a parameter before being used once. Tidy them away so the area/category requests and the area-list callback read directly, with no change in behaviour. Sibling activities want the same cleanup.

Right now, after the main list request is queued, ShopListActivity copies Model.SHOPAREA and Model.SHOPCATE into locals shop_url and shop_cate, and uses each once to start HttpGetThread for handArea and handCate. In the getList callback, arealist is assigned to newList, and newList is null-checked and iterated into listarea after listarea.clear(). None of these locals adds meaning. I want to pass the constants straight to HttpGetThread and use arealist directly. I'm not extracting a helper, because the goal is only to drop the aliases. The request order, the clear-before-refill that stops a repeated reply from duplicating areas, and the null guard all stay exactly as they are.

VouchersActivity has the same pattern, so it gets the identical edit. ShopDetailsActivity, SearchActivity and FoundShopActivity have similar no-op leftovers to tidy too. A test needs to pin down only behaviour. A repeated area response should still leave listarea with one copy of each area, and a null arealist should still leave it empty.